The app's adapters load thumbnails through several different in-house image loaders (app.image, imageloader, imageloading). This adapter's plant result rows should load their thumbnails through the same standard image library as the rest of the app, so there is one consistent, maintained loading path.

Right now PlantResultAdapter gets an ImageRequest from ImageLoader.getRetriever(context).get(context) on every bind. It then loads the Result's getThumb() into the holder's image view. That loader lives in app.image, which is a different package from the imageloader and imageloading ones used by PlantsScanAdapter, PlantAdapter, CategoryAdapter and SubCategoryAdapter. I am moving all of these to Glide. This adapter should follow the same pattern so the old loader packages can probably be dropped afterwards.

The retriever-then-get call chain maps directly onto Glide.with(context), which returns a RequestManager. I keep a local named request so the load(...).into(...) line stays the same, and only the imports and that one call change. The model is still the thumb value and the target is still plantResultViewHolder.image. The title binding from getBotanicalName is untouched. A test should check that a bound row requests the item's thumb into its image view. Whether the build's Glide dependency is declared still needs a look.